Files that have no storage root, which is the fallback for stored paths, make resolvePath in PlatformType fail because it switches directly on a null root. Such files should resolve to the user's home folder, the same place STORE_HOME uses, so the fallback path keeps working.

At the moment resolvePath switches directly on the StorageRoot it receives. In Java a switch on a null enum reference throws a NullPointerException. Stored paths can probably arrive with no root when CallbackAdapter.resolve uses its fallback, so resolving them crashes. The fix is to decide what a missing root means, and the home folder is the sensible answer because that is where such files live. I check for null before the switch and return "{SHARE}/". That is the template the doc comment already gives for the user's home on external storage. I avoid adding a new enum constant, because every caller would then have to produce it.

I also extend the doc comment to describe the null case. The remaining branches do not change. I still need to check whether callers such as ResolvedFile pass null anywhere else or expect something different, and whether the STORE_HOME mapping really produces "{SHARE}/" for every market. A test should call resolvePath with a null root and assert that it returns "{SHARE}/" instead of throwing.